The welcome dialog's privacy statement and user agreement links still open the in-app web page through an entry point of `WebViewActivity` that is being renamed elsewhere. Both links need to keep opening the same URL, title and flags through the activity's current static launcher, so the dialog compiles and the links keep working.

In `WelcomeDialog`, the click handlers for the privacy and user agreement spans check `Url.getPrivacyAgreement()` and `Url.getUserAgreement()`. When the URL is empty, they hand off to `listener.onLinkClicked` with a key. Otherwise they call `WebViewActivity.launch` with the context, URL, a localized title and the flag value 131072. The activity's static starter is being renamed to `start`, so these two call sites would stop compiling. I'm renaming the calls rather than keeping a deprecated `launch` alias, since a single entry point is clearer, as long as every caller gets migrated.

The arguments, argument order and the empty-URL fallback stay exactly as they are. I still need to confirm that `start` takes the same four parameters in the same order, and that it treats the int as intent flags the way `launch` did. Other callers of `launch` across the project probably need the same update. A test should check that tapping each link with a non-empty URL opens the web view with the right URL and title, and that an empty URL still reaches the listener with the right key.